The group-chat invitation screen test only checks the title and that accepting the invite works. It never checks that the invited participants actually appear as rows in the list on that screen. The presenter that builds this list is being fixed to use the right contact-lookup call, so a regression there would go unnoticed. The test should confirm that participants are listed.

The test builds GroupChatAcceptanceActivity from an invitation intent and calls ChatActivityTest.settle(). It then asserts the group title "Hiking club" and clicks the accept button. Nothing touches the participants list, even though GroupChatAcceptancePresenter fills it by walking conversation.getParticipants() and resolving each one through ContactLookup. That lookup is changing to app.contacts.ContactLookup.findContact. Participants with no matching contact are skipped, so the list can come out empty without any error. A check on the list is what would catch a broken lookup or an unwired adapter.

After the title assertion, I idle the main looper briefly with ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) so any posted adapter update and the layout pass can run. Then I fetch the RecyclerView group_chat_participants_list and assert two things: the adapter reports more items than zero, and the view actually has children. The item count alone would pass even if nothing got laid out. The child count proves rows are bound. I don't pin an exact count, because participants without contacts are dropped and the setup's contact data decides how many remain. Removing the tall-screen qualifier from the chat tests is separate and should not affect this screen. I still need to check that the default screen height leaves room to lay out at least one row.